The charge-electric presenter interface still describes the old charging flow. It looks up the first page by vehicle number, starts charging from station, pile and gun numbers, and queries start info by stop number. The charging backend now identifies requests differently. The contract needs to take the tenant driver, the vehicle's VIN, plate and scanned QR code, and the apply and start-charge sequence numbers, so that calls reach the right charge session.

Right now IMyChargeElectricPresenter keys the first-page lookup on vehicleNo. startExchange takes orderId plus station, pile and gun numbers. queryStartChargeInfo takes stopNo, pile and gun numbers. The new charging flow identifies a session by the driver, the vehicle and the scanned QR code, not by physical station, pile and gun ids. That makes these signatures the wrong contract. I'm replacing the parameters rather than adding overloads so that callers can't keep passing station ids by mistake. The first-page call keeps its longitude-before-latitude order. The Javadoc has to change too, because it documents argument order and the cross-reference between the two start methods. The plate number is now first in queryStartChargeInfo and second in startExchange.

Every implementing presenter and every call site needs a look. Because all arguments are Strings, a swapped order still compiles. Tests should pin which value lands in which request field for startExchange and queryStartChargeInfo.